The agenda screen tests cover snoozing ("Tunda 1 jam") but nothing checks that tapping the check button on an agenda card marks that agenda as done. A regression there would go unnoticed, and finishing an agenda is a core action for users.

The test class already has a helper, start, which seeds agendas and returns a root. It also has AppRun.press, which clicks a node and waits on a condition, and agendas(), which reads back the stored list. The existing snooze test uses these to assert that waktuMulai moves by 3_600_000L. No test yet covers the card's check icon. I'll add one in the same style. It seeds a single TELEPON agenda, "Telepon Budi", set a day ahead so it isn't overdue, with a one-hour reminder offset. It waits until the title text is shown, presses the node matched by "Filled.Check", and waits until selesai becomes true.

The final assertion pins the persisted selesai flag, not any UI state, so the test proves the tap actually reaches storage. Using a single agenda avoids ambiguity about which card's button the press matches. If several cards render the check icon, the selector would probably need scoping. I expect no production code to need changing for this.